The menu feature still exposes MenuStateProvider to Koin as the old MenuUseCase, so callers that inject GetMenuItemsUseCase cannot resolve it. The generated menuDomainModule should register the provider under GetMenuItemsUseCase so the new use-case contract works through DI.

Right now menuDomainModule declares a factory that builds a fresh MenuStateProvider on every lookup. It passes in the MenuRepo and the CoroutineDispatcher qualified as named("io"), then binds the result to app.MenuUseCase. MenuStateProvider now implements GetMenuItemsUseCase in app.ui. It exposes invoke(showAppLobby), which returns a Flow of List<MenuItem2> from menuRepo.getMenuItems and runs it on the io dispatcher. That makes the old binding stale: nothing resolves the new interface, and MenuUseCase probably no longer matches what the class implements.

So I'm swapping the import and the bind target to GetMenuItemsUseCase and updating the comment to match. The factory scope, the constructor arguments and the "io" qualifier stay exactly as they are. I'm not adding a second binding for MenuUseCase, because the class no longer advertises that type. Any remaining injection sites asking for MenuUseCase still need to be found and moved over. A Koin module check should confirm that GetMenuItemsUseCase resolves to a new MenuStateProvider on each get(). It should also confirm that the graph still needs a dispatcher named "io".